MenuPopupWindow's item-click and menu-prepared forwarding methods no longer match the listener interface they implement. That interface now passes the menu as a ListItem and the prepared view as an ActionCollapsible. The popup should implement the updated signatures so it compiles and keeps relaying these events to its registered callback.

MenuPopupWindow extends DropDownPopupWindow and implements a menu-item listener interface. Its onMenuItemClick and onMenuPrepared overrides take a MenuModel and a MenuItem or ViewNode. Each one reads this.itemListener into a local and forwards the call only when that callback is non-null, so events are dropped when no callback is set. The listener contract elsewhere has moved to ListItem for the menu and ActionCollapsible for the prepared view. With the old parameter types the @Override annotations no longer match, and the class breaks.

I'm only changing the parameter types, not the forwarding logic: the null check, the local copy and the final modifiers stay as they are. Because the arguments are passed straight to MenuItemCallback, that interface probably needs the same types. I still need to check it, along with any other implementers and callers. A test should check that both events reach a set callback with the same objects, and that nothing happens once the callback is null.